The hour wind detail binding class is written against annotation and binding types with unclear names (o0_2, q0_2, b_2, c_2) instead of the standard AndroidX ones, and its view lookups use R.Id rather than the generated R.id. It should behave like a normal AndroidX view binding: implement the usual binding interface, expose its root through getRoot(), and carry the standard nullability annotations. That way it compiles against the real resource class and works with code that expects ordinary view bindings. Sibling binding classes are getting the same treatment.

HourWindDetailBinding holds typed references for layout_holder_hour_wind_detail: a RelativeLayout root plus five required children (ivTypeIcon, llDateTime, tvA, tvPercent, tvTime). Right now it implements an interface called b_2 and exposes its root through an override named a(). Its fields and parameters carry @o0_2 and @q0_2, whose purpose is unclear but which probably mean non-null and nullable given where they sit. In bind, each child is fetched with c_2.a(rootView, id), and the ids are read from R.Id.

The need is consistency and correctness. R.Id is not the class the Android build generates for view ids, which is R.id, so these lookups probably do not resolve. The unclear helper types also keep this binding from working with anything that expects an androidx.viewbinding.ViewBinding. The sibling bindings (AqiItemBinding2, BannerAdBinding, ListDayViewBinding) are moving to the AndroidX types at the same time, so this class should match them.

The mapping is direct. @o0_2 becomes @NonNull and @q0_2 on the nullable parent parameter becomes @Nullable. The class implements ViewBinding, and the a() override becomes getRoot(), which still returns rootView. c_2.a becomes ViewBindings.findChildViewById, and every R.Id reference becomes R.id. The labelled missingId block keeps its shape, with lookups in field order and id still naming the first missing view when it breaks out. So the order in which a missing child is detected does not change.

One alternative is what BannerAdBinding does: drop the View-typed accessor and let getRoot() return the concrete RelativeLayout as a covariant override. Here there is already a separate getRootRelativeLayout() that returns the typed root. I'll keep getRoot() typed as View and leave getRootRelativeLayout() untouched, so existing callers of the typed accessor don't need to change. The only rename callers must follow is a() to getRoot(). Folding the two accessors together is possible later, but it isn't needed to fix the build or the interface.

Other code has to follow. Every place that calls a() on this binding needs to call getRoot() instead, and anything that types a variable or parameter as b_2 must accept ViewBinding. Those call sites still need a look across the project, along with the remaining binding classes that still use the old types. Once nothing refers to the old types, they can probably be retired, but that depends on what else still uses them. The module also needs the viewbinding and annotation libraries on its classpath. I'll confirm that in the build configuration rather than assume it.

A test should inflate or construct the layout with all five children present. It should check that bind returns a binding whose fields are the matching views and that getRoot() and getRootRelativeLayout() both return the same RelativeLayout. It should also check that the binding is an instance of ViewBinding. A second case should remove one child, say tv_percent, and confirm that bind fails with that view identified, since the lookups before it succeed. A third case with two children missing should confirm that the first one in field order is the one reported. This ties the new lookup helper and the corrected R.id references to the same ordering the code has today.